The shared logging helper is called everywhere through one-letter methods for debug and error output, plus a debug variant that takes a class tag. At call sites in the network services, such as referral, AI result and academic, these names say little about what they do and are easy to confuse with other logging libraries' methods of the same names. The logger should expose descriptive method names for debug messages, errors and class-tagged messages, and every caller should use them, with each message still logged the same way.

ReferralService calls `Logger.d` throughout its network callbacks. It logs the raw response JSON, the parameters of a referral being created or modified after `token` and `sessionId` are stripped from the copied map, and the parsed `Consultation`. Every error lambda calls `Logger.e(error)` after handing `error.getMessage()` back through the callback. The same `Logger.d` and `Logger.e` calls appear in AiResultService and AcademicService, though their error lambdas log the error before calling back. AcademicService also uses a two-argument form, `Logger.d(ControlHospitalPresenterImpl.class, ...)`, which tags the message with a class.

The problem is naming, not behaviour. `d` and `e` are terse and look like the static methods of the Android `Log` class or of third-party loggers. A reader can't tell which logger is meant without checking the imports. The class-tagged overload of `d` is even less clear, because the same one-letter name does two different things. I'm giving the three roles their own descriptive names: `logDebug` for plain debug output, `logError` for errors, and `logClassMessage` for the class-tagged form. Keeping `d` as an overloaded name next to the new ones would work. Still, separating the class-tagged variant from plain debug removes the overload ambiguity and makes each call read the same way.

I could leave `d` and `e` in place as thin deprecated aliases, or rename them and update every caller at once. The change touches many services, and the other files are being updated together, so I'll rename outright and move every call site in this pass. Leaving old aliases would keep two spellings alive. ReferralService only needs mechanical replacements. Each call keeps its argument unchanged: the response string, the filtered parameter map, `consultation.toString()`, or the error object.

There are a few edge cases. `Logger.e` takes the error object directly, not a string. The renamed error method has to accept the same type, probably a throwable or the network error class, so that `Logger.logError(error)` compiles in every lambda. The class-tagged call sites must go to `logClassMessage` and not to `logDebug`. Otherwise they'd stop compiling, or they'd resolve to a different overload if `logDebug` happens to accept a vararg or object parameter. I also need to make sure no string-only call to `d` ends up on the class-tagged method by mistake. In the attachments method the error lambda's indentation is a bit irregular, but that's cosmetic and I'll leave it alone.

Beyond this file, the Logger class presumably needs the new method names. AiResultService, AcademicService and the other callers across the project have to be switched over. I'll search the project for any remaining `Logger.d(` or `Logger.e(` and fix them so nothing breaks at compile time. That includes any presenter or utility code that isn't among the services. The literal messages, the Chinese log text, the toast strings and the callback results stay exactly as they are.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. If Logger has unit tests, they should check that the debug method forwards its message unchanged, that the error method accepts the same error type as before and logs it, and that the class-tagged method still includes the class tag in its output. A quick run of a referral request would confirm that the response JSON and the filtered parameters still show up in the debug log.